The routes-extraction failure handler still depends on the old in-house AsyncFunction interface and the old LongCounter metric type. Other navigation code is moving to Guava's AsyncFunction and the clearcut2 counter type. This handler needs to move too. Otherwise its failure counter cast will break, or the metric will stop being recorded.

Today RoutesFailureHandler implements app.concurrent.AsyncFunction. When route extraction from RoutesSdkInternal fails, it logs a message through ParcelUtils.logMessage. It then asks owner.metrics.counter for the guidanceExtractorRoutesServiceErrorFailure counter, casts the result to app.metrics.LongCounter, and calls increment. The same move is happening elsewhere, for example in RouteDataBuilderImpl, where the registry counter is now cast to app.clearcut2.LongCounterWrapper. If the registry hands back the wrapper type and this handler keeps casting to LongCounter, it will probably throw a ClassCastException on the failure path. Any error would then be buried inside the future chain, and the metric would be lost.

I'll switch the import to Guava's AsyncFunction and change both the cast and the local variable to LongCounterWrapper. I'll keep the log call, the metric key and the single increment as they are. I'm keeping the explicit cast rather than changing what counter returns, because I want to stay in step with the other callers. I still need to check whether this class relies on the Guava interface's type parameters or its throws clause. A test should drive the failure path and confirm that the guidanceExtractorRoutesServiceErrorFailure counter goes up by exactly one, with no cast error.